On the store card screen, the handler for the customer-info response crashes when the server reply has no result object or no store balance. It should skip the update when the customer data is missing, and treat a missing store balance as zero. The screen must stay open instead of crashing.

In the case-1 branch of the response handler, the JSON is parsed into a ResultDto of CustomDto, and the code returns early only when parsing itself yields null. After that it reaches straight into resultObject.customAtom and customAtom.storeBalance.amount. If the reply parses but leaves resultObject, customAtom or storeBalance empty, this throws and the activity crashes. The next lines already guard storeGiftBal with an explicit null check and fall back to 0.0, so the missing-balance case is expected for gift money but was never handled for the main balance.

I'll use safe calls. If resultObject or customAtom is missing, I return, because without customAtom there is nothing to show. If storeBalance is missing, I fall back to 0.0, which matches how the gift balance is treated. The Kotlin model types probably need those fields to be nullable for this to type-check, so that is worth a look. Tests should cover a reply with no resultObject and a reply with no storeBalance: neither should crash, and the second should produce a zero balance.